The call history list item binding calls and overrides methods with short, unclear names like h, k, i, c, f and g0 instead of the standard data binding API. It also has no constructor that takes a binding component and lacks several overrides the base binding class expects. As a result it does not fit the data binding runtime the way the other item bindings need to, and the code is hard to read. The binding should use the standard runtime names and constructor shape and carry the full set of required overrides. Inflating a row and tapping its card should still dial the stored number.

Right now the public constructor takes only a View. It maps its seven slots through ViewDataBinding.h(root, 7, null): the card is slot 0 and the six bound views are slots 1 to 6. The private constructor then calls k(root), builds a single OnClickListener with id 1, sets mDirtyFlags to 0x4 and calls i(). The overrides are called f() and c(). The click handler is _internalCallbackOnClicked. It reads the callHistory and fragment fields, and only when both are non-null it calls g0 on the fragment's LinphoneActivity with the number and logs "Number dialed: " plus the number. I cannot tell what these short names mean from the names alone. From how they are used, they are the root-tag registration, rebind request, pending check and bind pass, but nothing says so.

The fix is to move onto the real runtime API. The constructor takes a DataBindingComponent and a root and calls mapBindings(bindingComponent, root, 7, null, null). That keeps the same slot count and passes no includes and no extra id lookups, so slot layout stays as it is. k, i, f and c become setRootTag, requestRebind, hasPendingBindings and executeBindings. The click entry point becomes onClicked, which is what the listener class calls back into. The activity call becomes callNumber. I need to check that LinphoneActivity actually exposes that name. I update the comments that mention c() or _internalCallbackOnClicked so they match. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies in one class. The other item bindings are moving the same way, with the same constructor shape and the same setRootTag/requestRebind sequence, so they should all stay consistent.

The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags back to 0x4, the full-rebind bit the constructor uses, and requests a rebind. onFieldChange returns false because this binding observes no fields. setVariable returns false for every id, unlike the chat item binding, which routes its ids to setters. I still need to check whether anything sets callHistory or fragment through the generic variable path. If something does, those calls would now report that the variable was not handled.

A few edge cases stay as they are. The click path still checks both fields for null before doing anything. The cast still assumes the host is a LinphoneActivity, and requireActivity still throws if the fragment is detached. The listener is still attached only on the pass where the 0x4 bit is set. mDirtyFlags still starts at all ones before the constructor overwrites it. Whatever inflates this binding probably needs to pass a binding component now, and that caller needs a look.

Tests should check a few things. hasPendingBindings is true right after construction. After executeBindings the card has its click listener and nothing is pending. invalidateAll makes a binding pending again. Tapping the card with both variables set calls callNumber with callHistory.number. With either variable null, tapping does nothing.